Several account tests need a user who already exists at the test backend and is logged in as the app's user. Examples are the partner connect/disconnect test and the password reset test. The shared test base cannot set up such a user today, so each test would have to repeat the registration and login calls. Tests that check what the app tells the user in a dialog, such as password errors or reset success and failure, also have no simple way to read that dialog's text. Both helpers belong in the common account test base so these tests stay short and readable.

The abstract AccountTestBase already gives subclasses `user()`, which returns the altimeter view model's user settings, and an `await` helper that runs the main looper until a condition holds, because the web service answers on its own thread. Nothing there creates a backend user or reads a shown dialog. The new partner settings and reset password tests begin from a logged-in user. The reset and registration tests assert on the message in the latest dialog.

For logging in I will call the real WebService directly rather than drive LoginSelectionActivity through its UI. That keeps the setup independent of the screens under test. The flow is: build a RegisterUserRequest with a fixed password, call `WebService.registerUser` through `ApiRequests.registerUser`, and wait for either callback. I treat an error as done too, so an already-registered e-mail does not hang the test. Then I call `WebService.loginUser` and copy `getUserId()` from the LoginUserResponse into `user().id`. I wait until the id is above zero and finally set `user().email`. I cast the response without checking it. If login fails, the error callback does nothing and `await` is left to decide what happens, which probably means a timeout or an endless wait. I should check which it is.

For dialog text I take `ShadowDialog.getLatestDialog()`, walk its window's decor view recursively, and append every TextView's text with a '|' separator. Tests can then use `contains` on the result without knowing the dialog's layout. Buttons are TextViews, so their labels come along as well, which is harmless for containment checks. If no dialog has been shown, the latest dialog is probably null and the helper would fail with an exception rather than a clear assertion. The tests using these helpers assert that registration ends with a positive id and the right e-mail, and that the reset flow finds the success and error strings.